The security settings screen does not work. Flipping "lock on screen off" changes automatic cloud backup, and flipping screen capture protection switches grid view instead. The auto-lock timeout chips do not save a timeout. Screen capture protection also has no visible effect on the app window. The settings entries lead to the wrong place. Each control should change exactly the setting it shows, and capture protection should take effect while the vault is unlocked.

Today `VaultViewModel.onSettingsAction` toggles the two security preferences inline. It launches `savePreference(0, …)` or `savePreference(1, …)` with the negation of the current `uiState`, and kind 19 goes to `OptionsScreen`. The switch rows on the security screen never reach that path. Their change handler in `ActivityHandlers` sends case 15 to `setAutoCloudBackup`, case 16 to `setGridView`, and case 18 to `onSettingsAction`. The general dispatcher near the top also drops `ActionLambda` values into its `else` branch. So the rows hit unrelated flags, and the timeout value never gets saved.

I will add explicit setters on the view model: `setLockOnScreenOff`, `setScreenCaptureProtection` and `setAutoLockTimeout`. The timeout setter goes through `TimerSettingsSaver.saveAutoLockTimeout`. I am taking the value from the row instead of toggling from state, because the switch handler already passes the new value. A toggle computed from a state snapshot could flip the wrong way if the UI and the state briefly disagree. Kinds 16 and 18 in `onSettingsAction` will call the same setters, so the two paths share one code path. Kinds 19 and 25 will both navigate to `SettingsRoute`. The dispatcher needs an `ActionLambda` branch so these actions arrive at all.

Outside this file, `ActivityHandlers` has to be rewired, and `VaultContentComposable` has to add or clear `FLAG_SECURE`. The flag stays on whenever the vault is locked, and on unlocked screens only while the setting is on. Tests should pin down several things:
- each handler case writes the right preference variant with the value it was given;
- a timeout chip saves its seconds;
- kinds 19 and 25 both navigate to `SettingsRoute`;
- the window flag follows both the lock state and the setting.